Several views keep casting their presenter or holder back to the concrete type they actually need. SoundSettingsView casts to SoundSettingsPresenter in every click handler and listener, and the routers that build these views cast again before passing the holder in. The casts are noisy, easy to get wrong, and turn a wrong wiring into a runtime ClassCastException instead of a compile error. I want each view to receive its presenter already typed, so it can use it directly. Sound selection, the switch and the volume slider should behave exactly as they do now.

Right now SoundSettingsView is built with `presenter: Holder`. Each use casts it to SoundSettingsPresenter: in onClickMenuItemSound, in the offerSoundSwitch listener, for the local `p`, and twice inside the SeekBar listener. SoundSettingsRouter also does `holder as SoundSettingsPresenter` before calling the constructor. The same pattern shows up in SingleChoiceDialogRouter, SoundDialogRouter and QuanetroMenuView. The root cause is that the view's presenter or holder is only known as a general type, so every consumer has to downcast it.

My plan is to make the presenter reach the view with its concrete type. Probably that means making the view base and the router's view factory generic over the holder type, which needs checking in that shared code. Once that is in place, all these casts go away. Then `p` is simply `presenter`, the listeners call notifyBroadcastSoundEnabledChanged, setVolume and notifyVolumeChanged directly, and the routers pass `holder` straight through. I prefer this to keeping the casts and just tidying them into one helper. A helper would still fail at runtime, while a typed parameter makes a wrong pairing fail to compile. While I'm in onClickMenuItemSound, I'll rename the unclear destructured names `s` and `ch` to `current` and `key`, since they become SoundSelection's key and uri string.

Behaviour must stay the same, and a test should pin that down. An unknown id in onClickMenuItemSound still returns without opening a dialog. A null sound or uri still gives a selection with a null uri, and each row maps to its key, such as "push_sound". Toggling the switch forwards isChecked. Dragging the slider calls setVolume on every progress change and notifyVolumeChanged once, on stop.